In settings, the upgrade dialog for a self-update check is built only once and then reused. A later check shows stale information, such as offering a download when the apk is already downloaded. Each check should show the latest app info and download state, so an available install is offered.

In displayUpgradeDialog, when appInfo is present and the action is the "fromset" one, mUpgradeSelfDialog is created only while it is null. After that, every call reuses the dialog built with the first appInfo and isTaskInexist. If the user checks again after the download finishes, the dialog still holds the old values and never offers to install. The constructor takes these values, so the clean fix is to rebuild the dialog rather than add setters to UpgradeSelfDialog.

I can't rebuild on every call, though. The existing isShowing guard exists because repeated broadcasts arrive, and replacing a visible dialog would stack windows or orphan the one on screen. So I rebuild only when the field is null or the dialog is not showing, and leave a visible dialog alone. A test should check two things. A second call after dismissal picks up a changed isTaskInexist. A duplicate call while the dialog is showing leaves the same dialog instance in place.